The view binding class for the payment card edition fragment assigns each of its ten fields (the coordinator layout, copy text, cardholder name, card number, expiration, CVV inputs, the CVV help button, submit and delete buttons, and security text) through a helper whose one-letter name, `c`, says nothing about what it does. Several sibling binding classes have the same problem. Anyone reading or debugging these bindings cannot tell what contract each lookup follows. The bindings should call ButterKnife's standard, descriptively named required-view lookup, so the code is readable and matches what the library documents.

Right now the constructor calls `super(target, source)`, stores `target`, and then fills each annotated field with `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The argument shape is clear: the root view, a resource id, a description used in messages, and the expected view class. That is exactly the signature of ButterKnife's required-and-cast lookup, `Utils.findRequiredViewAsType`. Only the name `c` is opaque. It is unclear why it is called that, and a reader has to go find its body to learn whether it allows null, whether it casts, and what it throws.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I am not wrapping `c` or adding a local alias. That would keep two names for one operation, and it would still leave the odd symbol at each call site. Calling the library method directly makes every generated-style binding read the way ButterKnife documents. I still need to confirm that `c` does the same thing as the required-as-type lookup: it should fail on a missing view and cast to the given class. If `c` were lenient in some way, this rename would quietly make the lookup stricter. I expect it is equivalent, because the description strings follow the "field 'x'" form that the required lookup uses in its error messages.

The rest of this file needs nothing more. It already refers to the helper as `Utils`, so its import probably already points at ButterKnife's internal utilities, though I should look at the import block to be sure. The ids, field names, description strings and target classes all stay the same, including `ProgressButton` for both the submit and delete buttons and `PaymentCardCodeEditText` for the CVV input. The unbind override is untouched.

This is not a one-file change. The subscription offer details binding, the subscription payment history binding and the card delete confirmation binding use the same `Utils.c` form and get the same treatment. The unsubscribe first-info and cancel confirmation bindings go through `b_2.c` imported from `butterknife.a.b_2`, so those need their import switched to `butterknife.internal.Utils` as well as their calls renamed. I should search the whole project for any other `.c(source, R.id` patterns so the pattern doesn't survive somewhere, and check whether anything else still depends on `b_2`.

For tests, the key one inflates this fragment and checks that all ten fields are bound to views of the expected types. A second test should remove or omit one required id and check that binding fails with a message naming the field, for example "field 'cardCvvEditText'". That would show the required-view contract holds after the rename. The same pair of checks is worth running on one of the `b_2` bindings, since those also depend on the new import resolving.